ServiceFactory2 does not compile: it builds a ServiceBundle and wraps its clock provider with a helper, but neither exists yet. The bundle should take the clock unresolved, and fetch it only on first use and then reuse it, so building a bundle stays cheap.

Today the factory's get() fetches nine providers once per call and passes them into the ServiceBundle constructor. For the clock it passes ClockAdapter.fromProvider(clockProvider) instead of a resolved value. Nothing in the project defines ServiceBundle or ClockAdapter yet, so the call cannot build. I'll add ServiceBundle with fields in the same order as the constructor call, typing the clock as zzdvt<Clock>. ClockAdapter becomes a generic zzdvt wrapper with a static adapt(provider) factory. The factory call then uses adapt rather than the fromProvider name. Passing the bare provider would also satisfy the type, but it would query the clock on every get(), and I want it fetched once.

The wrapper's get() is synchronized and caches the first non-null value. A null result is not cached, so the next call asks the provider again. Each factory call creates a fresh adapter, so the caching is per bundle, not global. Tests should check three things. The clock provider is not touched while a bundle is being built. Repeated bundle.clock.get() calls hit the provider exactly once. Each constructor argument lands in its matching field.